The image options in the player page video adapter are built with single-letter builder calls such as c, d and b, so nobody can tell which placeholder or cache setting each one sets. The options should use the image loader's named builder methods and keep the same behaviour.

In the adapter's constructor, one shared DisplayImageOptions is built for all rows. Going by the comments and argument types, the chain sets default_icon twice, turns on memory caching and then SD-card caching, sets RGB_565, and ends with d(). So d is used for three things: a drawable, a boolean, and producing the options. That is hard to read and easy to get wrong. It probably does not line up with the builder API the rest of the project now calls either, since the sibling adapters and RepeatActivity are moving to the named methods in the same change.

I map each call to its named builder method. c becomes showImageForEmptyUri, the d with a drawable becomes showImageOnFail, b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), and the final d() becomes build(). I keep every value the same: memory caching stays on here, although some other adapters turn it off. Any loader calls still named a elsewhere in the project need checking too. A test should pin down the built options: default_icon for empty URI and on failure, caching on in memory and on disk, and RGB_565.